The system-bar controllers set and clear decor-view visibility bits using raw integers such as 16, 8192, -17 and -8193. Comments are needed only to explain which bit each number means and that the negative numbers are complements. This makes the light status bar and navigation bar code hard to read and easy to get wrong. The change should spell these bits out as the platform's named View constants. Comments should describe intent rather than arithmetic, and behaviour must stay exactly the same.

In ModernInsetsController, setLightNavigationBars and setLightStatusBars follow the same pattern. When there is a window, they first change a bit in the decor view's system UI visibility, then call WindowInsetsHelper to set or clear the matching appearance on insetsController. The bit is written as a literal: 16 for the light navigation bar and 8192 for the light status bar. The clear path ANDs with -17 and -8193. Among other things, the comments tell the reader that -17 is ~16 and -8193 is ~8192.

These values are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll OR with the named constant and AND with its bitwise complement, written as ~constant. Writing the complement this way states the intent, and it evaluates to the same int as the old negative literal, so no bit outside the target one is touched. I considered local named constants, but I'm rejecting them. The platform already names these bits, and the other controllers and the video player are moving to platform constants too. One vocabulary across all three is easier to maintain. The comments then shrink to the ordering point: the decor bit changes before the controller call, and only that bit is cleared.

Ordering, the null check on window, and the helper calls all stay as they are. The change is purely textual. LegacyInsetsController and VideoPlayerKt get the same treatment for their window flags, visibility flags and orientation values. A test should pin the behaviour: after setting light, only the light bit has been added to the decor visibility. After clearing it, only that bit has been removed and any other bits already set survive. In both cases the helper is still called, even when window is null.